On the error screen, if I tap the upload button while offline, I get a short no-network notice, but the button stays disabled. I cannot retry the upload once I am back online without leaving the screen. After a failed no-network attempt, the button should be tappable again.

In `ErrorFragmentUploadClickListener`, the click handler first calls `setEnabled(false)` on `textView`. Only then does it check `NetworkUtils.isNetworkAvailable` on the fragment's context. When there is no network, it shows a toast with a 2000 duration and returns without enabling the view again. The comment already says nothing in this class turns it back on, so the user is stuck. I don't think the early disable should move after the check. It still guards against double taps during a real upload, and the online branch should keep its current behaviour.

The smallest fix is to set `textView.setEnabled(true)` inside the no-network branch, right after the toast shows. I'll also update the comment. Whether the online path re-enables the button somewhere else after the upload finishes or times out is a separate question, and I'd want to check that elsewhere. A test should tap with the network unavailable and assert that the view ends up enabled. With the network available, it should assert that the view stays disabled.